The mission screen's deferred map-camera runnable uses unreadable single-letter map types and methods (a_2, map.a, map.b), so it's hard to tell whether it animates or jumps the camera. It should read in the Google Maps API's real names, with unchanged behaviour.

Today MissionMarkerRunnable keeps a MissionActivity, a boolean flag and a value typed com.google.android.gms.maps.a_2. When it runs, it calls activity.map.b(marker) if the flag is true and activity.map.a(marker) otherwise. The class comment describes this only as "map.b" versus "map.a", so a reader cannot tell what the call does. The activity is moving to GoogleMap for its map field, and the runnable has to stay consistent with that. The value it carries is really a CameraUpdate, not a marker. The flagged branch animates the camera and the other branch moves it at once.

I'll retype the field and constructor parameter as CameraUpdate. The flag branch calls animateCamera and the else branch calls moveCamera, which keeps the branch order as it is. The Javadoc gets rewritten to match. I'll keep the field names flag and marker so callers stay untouched, even though "marker" is a misleading name. MissionMarkerUpdateRunnable has the same shape and needs the same edit. Both callers then have to pass a CameraUpdate. The key check is that a true flag animates and a false flag moves, and that this mapping does not get swapped.